Merging media files with MediaMerger sometimes crashes or produces an unusable output. Some input tracks do not report a duration, and the merged file is not finalized properly. Merging should succeed for such inputs and should always produce a complete, playable file.

When a new mime type is first seen, the first loop adds a track to the muxer and then reads KEY_DURATION from the trackFormat without checking that the key exists. Some extractors leave that key out, so getLong throws and the whole merge fails. I will check containsKey and fall back to 0. That keeps the existing local variable and avoids wrapping the call in try/catch. Later, in the copy loop, each track index gets selected and its samples are read. After that track is done it is never unselected and the extractor is never rewound. So the next track index probably starts at the wrong read position, or it still sees interleaved samples from the earlier selection.

I will unselect track i and seekTo(0, SEEK_TO_CLOSEST_SYNC) after each track. After all inputs are written I will call muxer.stop() before the finally block, so the container gets finalized. I still need to check that the finally block releases the muxer rather than stopping it again, since a second stop would throw. A test should merge an input whose format has no duration, and one with separate audio and video tracks. It should confirm that both tracks land in full and that the output can be read back.